The webview controllers and other modules serialize JSON through an unclear helper class, i_2 from zm, calling it with cryptic method names. We want them to use the standard Gson API directly, so the serialization code is readable, consistent across modules and easier to maintain.

Right now WindowWebviewController builds the CREATED event's webviewResponse field by calling i_2().j(request.customWebviewResponse). From its use across the codebase, i_2 acts like a JSON serializer. Its j method turns an object into a string. Its d and e methods parse strings, and in d the class argument comes before the JSON text. The names say nothing, and that argument order is easy to get wrong. I plan to swap in Gson().toJson with the same argument, which should give the same string, assuming i_2 really is a Gson-like instance with default settings. That assumption still needs a check: if i_2 carries custom adapters or field-naming rules, the output could change.

The same swap applies in PopupWebviewController, KrakenApplication, RNCoreCommunicator, RNCommunicationModule, DeepLinkAttributionListener and UpiCashfreeController. For d, the call becomes fromJson(json, type), so the arguments swap order. In UpiCashfreeController, q_2 also becomes JsonObject. A test should check that the CREATED payload's webviewResponse string matches what it was before the change, including when customWebviewResponse is null.